The fragment tests each carry their own private copies of small helpers, such as reading a TextView's text or typing into an EditText. The copies are identical and can drift apart. Each test should share a single definition of each helper, so there is one place to fix it.

CouponTest has its own private static text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a String. That is the only reason the class imports TextView. ProductsTest probably already exposes a helper with the same View-and-int shape, and CouponTest sits in the same package. So I can statically import ProductsTest.text and delete the local copy and the TextView import. I still need to confirm the ProductsTest version is not private and behaves the same, with no null handling or trimming that the local one lacks.

The same duplication shows up elsewhere. TrackerTest's list-row variant can come from SettingsTest, and the type helper in AccountTest and AddressesTest moves into AppTest as a public static method, since both already extend it. I am not moving text into AppTest as well. Reusing the sibling definitions keeps this step small, even though it ties the test classes to each other.

Nothing should behave differently. The test classes must still compile, and every existing assertion in CouponTest that reads row or field text must keep passing unchanged.